Every Volley call site fetches the shared queue from VolleyQueue.get(getActivity()), stores it in a one-use RequestQueue local, then adds the request. That extra local and its import repeat across many fragments and bottom sheets. Each site should add its request to the shared queue directly, with no change in behaviour.

Today this bottom sheet, like the other fragments and sheets that make requests, calls VolleyQueue.get(getActivity()). It assigns the result to a RequestQueue local that is used once, on the next line, to add the JsonObjectRequest. The local adds nothing. It also keeps the com.android.volley.RequestQueue import alive only for that declaration. Chaining the add onto the get call gives the same behaviour and drops both the local and the import. This matters most because the same two lines appear in Fragment_Notification, SelectWeekBottomSheet, SelectZoneBottomSheet, Tab_Connected, Tab_RuralIndia, Tab_Urban_UA, Fragment_SelectFilter and Fragment_Chrome_livecess.

I keep VolleyQueue as the single access point rather than caching the queue in a field, so the code needs no new lifecycle state. The existing comment already says getActivity() must be non-null and that this only runs while the sheet is attached, and that condition is unchanged. I also need to check that nothing else in each file still uses RequestQueue before dropping the import, or the file will not compile. Because this is a pure refactor, a test should confirm only that requests still reach the shared queue and that response handling is unchanged.